The channel list adapter no longer builds against the current modules. The color resource type has moved to a different package. The selected-row lookup refers to item data the adapter does not provide. The row key handling uses an outdated listener. The "now playing" animation is toggled through two calls whose meaning is unclear. The list needs to build again, with the same focus, selection and playing-indicator behaviour as before.

`ChannelsAdapter` imports `ColorRes` from `theme`, but that type now lives in the `colors` package, so I switch the import. `findSelectedPosition` reads `pages.items` and returns -1 when no loaded row is flagged selected. I don't find a `pages` member I can rely on, so I add a private computed property that returns `snapshot()` from the paging adapter. I use a getter rather than a stored field because a stored copy would go stale after every page load or refresh. With the getter, each lookup sees the rows loaded at that moment. Rows that are not loaded yet can't match, so -1 remains the answer when nothing selected has been loaded.

The row holder wires its key listener with a lambda that reads `absoluteAdapterPosition` when a key arrives, so a recycled holder reports its current row. I keep that lambda shape and only point it at the paging-aware D-pad listener this list should use; I still need to check that listener's constructor. In bind, the lottie view is driven through `u()` and `t()`, which are unclear names. I replace them with `playAnimation()` when `lottiePlaying` is set and `pauseAnimation()` otherwise. Tests should check that `findSelectedPosition` follows a refreshed snapshot, that it gives -1 with no selection, and that the animation runs or pauses with the playing flag.